Several activity tests simulate a finger pulling up at the end of a pull-to-refresh list to load more. Each does it with its own copy of the layout and touch-event code. The DRM test also hard-codes item position 19. The bill-detail test measures at a different size. Tests should share a single pull-up gesture that works for a list of any length, so new tests can reuse it.

Right now DrmActivityTest has two private helpers. `item` measures and lays out the RecyclerView's root view at 1080 by 1920 and returns the view at a position. `pullUp` calls `item(..., 19)`, then dispatches DOWN at y 800, MOVE to y 300 and UP on the PullToRefreshRecyclerView, then calls `quiet()`. EluMyBillActivityTest repeats the same touch sequence inline. It measures only the list, at 1000 by 2000, before the events. The fixed 19 only fits a list with 20 items. The bill detail list has 21 items, so copying the helper as it is would return the wrong row.

I am moving both helpers up into the shared base class AppRun as public static methods. The existing calls in DrmActivityTest resolve unchanged because it extends AppRun. In the shared `pullUp` I am targeting the adapter's last item, `getItemCount() - 1`, instead of 19. That keeps the DRM case identical for its 20 items and lets the bill test replace its inline block with `pullUp(lines)`. The bill test will now lay out at 1080 by 1920 through the root view instead of 1000 by 2000 on the list. The gesture coordinates stay inside both sizes, and the bill test should still assert the count goes from 21 to 23. DrmActivityTest loses its SystemClock and MotionEvent imports, and AppRun gains those along with RecyclerView and PullToRefreshRecyclerView. An empty adapter would ask for position -1, which probably just returns null and is harmless.